Every screen and task that makes a network request has to cast the application's `getApi()` result to `HttpApi` before calling a method on it. This is noisy and repetitive, and a mismatch is only caught at run time. Callers should get a correctly typed API object directly.

In the carpool detail activity, the background step of the detail task calls `((CommunityApplication) mApplication).getApi()` and then casts the result to `HttpApi` before calling `getCarpoolDetailInfo(params)`. The same double cast appears in the pets, private teacher and housekeeping screens, the favourite-list tasks, the Alipay task and several others. The root cause is probably that `getApi()` is declared with a wider return type than the object it actually hands back. Each caller therefore re-asserts the type, and a wrong cast would only fail at run time.

Rather than hiding the cast in a helper, I'll narrow the return type of `getApi()` in `CommunityApplication` so the compiler carries the type. Then I'll drop the `HttpApi` casts and the now-unused imports at every call site. The application-class subclass cast stays. Behaviour here should not change: the same `params` go to `getCarpoolDetailInfo`, and an `UnsupportedEncodingException` is still printed, leaving `result` null. Anything that overrides `getApi()` still needs a look, because it must return a compatible type. The main check is that the whole project compiles with no remaining casts. A quick run should confirm that the detail screens still load.